Several test classes each carry their own copy of the "register a fresh phone and log it in" routine. One derives the phone number from the system clock, and others import it from a pay test. The copies should be unified into one shared helper next to the existing seed-user login, so that all tests create new users the same way.

Today TestBackend only offers login() for the seed PHONE. MainActivityTest has its own login(phone) and loginNewUser(), and the latter builds a "139…" number from System.nanoTime(), so its users are not predictable. PayCenterActivityTest has a second loginNewUser() with a static counter and a "1370000%04d" number, and it repeats the login handler inline. BuyRecordFragmentTest and CoursePayDialogTest statically import that pay-test copy. The flow is the same in every copy: GetCode, settle, register with lastSmsCode, settle, login.

I'll move the counter-based version into TestBackend as loginNewUser(). It uses a private static users counter, PASSWORD, and the server field it already holds. I'll also split the existing login() into a public login(String phone) that the seed login delegates to. I prefer the counter over the nanoTime form because it gives stable, distinct numbers. The counter is static and is never reset, so numbers keep rising across tests in one JVM, which is probably what keeps them from colliding. All four test files then call TestBackend.loginNewUser() and drop their unused imports. The MainActivityTest copy asserted isLogin() after settling, so I still need to check that the shared login keeps that assertion.